In the big-image screen, `loadImage` holds its `GlideImageLoader` in a local named `glideImageView`. The name suggests a view, not a loader, and misleads anyone reading the method. Please rename the local to say what it is. Behaviour must not change.

Right now `loadImage` reads the URL from the arguments and gets a loader from `GlideImageLoader.create(mIvPic)`. It then uses that loader to set a progress listener that forwards to `onLoadProgress`, and to build a `RequestBuilder<Drawable>` with an error placeholder, `centerCrop`, and an override to `Target.SIZE_ORIGINAL` in both dimensions. The local is called `glideImageView`, but it is a loader wrapping `mIvPic`, not an image view. A reader could easily mix it up with `mIvPic` itself.

I'll rename the local to `imageLoader`. It is used for the listener, for `requestBuilder`, and for `requestOptions`, so I'll update every use. Those uses are all inside this method, and since it's a local, no other file is affected. The calls, their arguments and their order stay the same, so nothing is loaded differently. No new test is needed. The existing big-image loading and progress behaviour should work as before, and compiling it confirms no use was missed.